The draggable Lottie view works out its own bounds (left, right, top, bottom, width, height) from a background thread about a second after construction. Reading view layout off the UI thread is unsafe, and the thread blocks while it waits. The bounds should still be picked up after a delay, but on the main thread.

Right now the constructor starts a raw Thread that sleeps for 1000 ms. It then calls getLeft, getRight, getTop and getBottom and stores viewLeft, viewRight, viewTop, viewBottom, width and height. Android views should only be touched on the UI thread. These fields are probably also read by the touch and drag handling on the main thread, so they get written from one thread and read from another with no synchronization. The sleeping thread is also wasteful, and it needs an InterruptedException catch that only prints the stack trace.

I keep the same one-second delay and the same assignments, but post them through a Handler on Looper.getMainLooper() with postDelayed. That makes the reads run on the UI thread and drops the sleep and the try/catch. A layout listener would be more exact, but it would change the timing behaviour the existing comment describes, so I only fix the thread and update that comment to say "UI thread". Width and height still stay 0 until the callback fires. The callback can also run after the view is detached, since nothing removes it. A test should check that width and height are nonzero after the delay and that the assignments run on the main looper.